The mod's block and entity classes are full of redundant casts, such as wrapping registry lookups in (ItemLike), (EntityType) or (SoundEvent), along with imports that exist only to support those casts. This clutter makes the code harder to read. It should be removed without changing any behaviour.

In ElectrumOreBlock, the fallback path returns a single ItemStack built from PiloteModdedModItems.ELECTRUM_POWDER.get(). That value is cast to ItemLike first, and net.minecraft.world.level.ItemLike is imported only for that cast. The registry object's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast adds nothing. I'll drop the cast and the now-unused import. The check on dropsOriginal and the fallback itself stay exactly as they are.

The same cleanup belongs in MilleyEntity. There I'll remove the ItemLike cast on MALLEYBLOOD, the SoundEvent casts on the ForgeRegistries.SOUND_EVENTS lookups, the raw EntityType cast in the packet constructor, and the empty new Class[0] argument to HurtByTargetGoal, which its varargs form makes unnecessary. The unused Attribute and ItemLike imports go as well. The main risk is a compile failure if any getter turns out to return a wider type, so I need to compile. A test should confirm that the ore still drops electrum powder when the loot table yields nothing.